The GraphQL input adapters, including SlotSnapshotInputAdapter, declare their reader and writer parameters with the unclear types u3.f_2 and u3.g_2. That makes the Adapter signatures hard to read and to check. They should name Apollo's JsonReader and JsonWriter, the same way across every adapter.

SlotSnapshotInputAdapter implements Adapter<SlotSnapshotInput>. Its fromJson takes a reader typed u3.f_2 and always fails with "Input type used in output position", because a slot snapshot is only ever sent as input. Its toJson takes a writer typed u3.g_2. The names f_2 and g_2 are unclear. The sensible reading is that they are Apollo's JSON reader and writer, and Apollo has proper types for these, com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll import those and use them in both overrides. I'm not adding a typealias or wrapper, because the other adapters are moving to the Apollo types directly and this one should match.

Only the parameter types change. The fromJson error and the toJson body stay as they are. This should happen in all the sibling adapters together, so every adapter names the same types. It's worth checking whether anything else still imports u3.f_2 or u3.g_2. Mainly the test is that the module compiles. I'd also want a check that toJson writes the same output as before and that fromJson still throws IllegalStateException.